Product rows in the category list show stale data when they are scrolled and recycled. A row that showed a product with a special price keeps the special text and the struck-through regular price for a later product that has no special. The quantity field keeps an old count, even though adding to the cart restarts from 1. Every row should show only its own product's price and a quantity that matches what will be ordered.

In CatProductAdaptor's bind, itemcounter and byview are locals reset to 1 and by-case on every bind. cart_qtyupdate is never written there, so a recycled holder can display, say, 2 while the listeners will add from 1. The special branch sets cart_priceuint and ORs STRIKE_THRU_TEXT_FLAG onto cart_price's paint flags. Nothing undoes either when the special is empty or "false", so recycled holders inherit them. I could add an else branch, but resetting both unconditionally before the check is simpler and covers every path. I clear cart_priceuint to "" and mask the strike flag off with the inverse. I also write itemcounter into cart_qtyupdate at the top of the bind. SearchResultAdaptor has the same three gaps with sr_qtyupdate, sr_pricecase and sr_pricepiece, so it gets the same treatment.

A test should take a row bound to a product with a special, rebind it to one without, and assert no strike flag and an empty special text. It should then increase the quantity, rebind again, and check that the field reads "1" and that a later add sends the counter from 1, not the stale one.